The splash activity, which is the app's launcher screen, does not line up with the rest of the project. It extends a base class whose name and purpose are unclear, and it calls preference, network-state and network-error helpers by names that do not match what those helpers offer. As a result, the entry point cannot be built or run. I want the splash screen working again with its current behaviour unchanged. It should register the device when a token is stored, then open onboarding or home after the delay. It should also reset stored login data when the saved logout key is older than the app's value.

Today the activity extends b_2, and that is also the only import of its kind. The activity relies on two @Inject fields, viewModelFactory and preferenceHelper, so whatever it extends has to perform field injection. In registerDeviceAndNavigate it checks NetworkUtils.isNetworkAvailable and reads AppState.getNetworkType. If preferenceHelper.accessToken is non-empty, it calls splashViewModel.registerDevice with a DeviceInfo. If the network is unavailable, it calls NetworkUtils.showNetworkError. Either way, a Handler posts navigation after 3000 ms: MainActivity when userId is null or empty, HomeActivity otherwise. checkVersionAndProceed compares logoutKey against R.string.currentLoginValue. If the stored key is lower, it calls clear2, relaunches SplashActivity with NEW_TASK and CLEAR_TASK, and then writes the new key.

The problem is that these names do not fit the code they call. PreferenceHelper is used elsewhere through explicit getAccessToken, setUserId and setAccessToken functions, not Kotlin properties. So I read and write the token, user id and logout key through getAccessToken(), getUserId(), getLogoutKey() and setLogoutKey(). I could add property wrappers to PreferenceHelper instead. But the onboarding and OTP screens are moving to the same function-call form, and one style across callers is simpler. For the base class I use DaggerAppCompatActivity, which injects the @Inject fields. The fragments are moving to DaggerFragment in the same way. The network calls become AppState.getNetworkGeneration and NetworkUtils.showNoInternetToast. I still need to confirm that both exist with these signatures and that the toast is a fair replacement for the old error display.

The flow itself has to stay exactly as it is. The !! on the token depends on the isNullOrEmpty check just before it, so I keep the check and the assertion together. When there is no token, nothing is registered, but navigation still runs after the delay. Navigation also runs when the network is down. The logout key is written after clear2 and after the relaunch is started. That ordering means the relaunched splash passes the check and does not clear a second time, so I keep it. The toInt on the string resource still throws if the resource is not an integer, and I am not changing that here.

A test should drive the real launch path and idle the main looper for the 3 seconds. With no stored user, it should expect MainActivity. With a stored user id and token, it should expect HomeActivity and confirm that the backend recorded exactly one device for that user. With a stored user and a logout key below the resource value, it should confirm that the user id is cleared and the key now equals the resource value. The other screens that still use the old names need the same treatment before the app builds as a whole.